The start tool that launches the launcher screen in Robolectric and prints the task table has its own code for reading each row's name and for working out which image an ImageButton shows. That logic is already available in the shared Screens helpers. The two copies could drift apart, so the printout might no longer match what other checks see. The printout should use the shared helpers and produce exactly the same text as it does now.

Right now StartMainScreen walks the children of `tasks_table` in steps of four while `i + 2 < rows.getChildCount()`. It takes the name from the first child of the group at `i` and the marks line from the group at `i + 2`. In `line`, it turns an ImageButton into a resource id by calling `shadowOf` on the button's drawable and reading `getCreatedFromResId`, or 0 if there is no drawable. That id then becomes "+", "x", "." or a blank. Both pieces are the same child-index and shadow logic that `Screens` already offers as `rowNames(screen)` and `image(ImageButton)`. I want one place to own that knowledge.

So I iterate over `Screens.rowNames(screen)` and fetch the marks row at `row * 4 + 2`, keeping the four-views-per-activity layout noted in the comment. In `line` I replace the shadow lookup with `Screens.image`. The static `shadowOf` import is then no longer used and can go, and I need `java.util.List`. I am not moving the marks-line reading into `Screens` as well. The header line and the toast output stay as they are.

The edge case is the count. The old loop stops when `i + 2` reaches the child count. If `rowNames` counts rows differently, for example with a trailing partial group, `getChildAt(row * 4 + 2)` could return null and `line` would fail. I still need to check how `rowNames` finds its rows. I should also check that `Screens.image` returns 0 when there is no drawable, as the old code did, so those cells still print blank. A check should pin the full printout, header, rows and toast, to the same text as before.